This app's network entry point builds its own OkHttp/Retrofit client: its own timeouts, a response-decrypting interceptor and its own base URL. The other modules all go through a shared network setup, so this one has drifted. Client configuration lives in two places and has to be kept in sync by hand. The app's request API should come from the shared setup that the rest of the project already uses.

Right now `Network.getApi()` lazily builds a full client on first use. It creates an `OkHttpClient` with 10-second connect and read timeouts. It adds an interceptor that reads the whole body, runs it through `NetWorkStringUtil.responseString`, and rebuilds the response. Then it builds a `Retrofit` against `Constant.PROXY_SERVER_URL` with the Gson converter and the RxJava call adapter, and creates `RequestApi`. All of that duplicates what the common module's `NetWork` is meant to provide. I'll replace the body of the null check with `NetWork.create(RequestApi.class)`, keep the lazy caching in the static `api` field, and drop the now-unused OkHttp, Retrofit, TimeUnit and Constant imports.

The risk lies in what the local client did that the shared one may not. I need to check that `NetWork` applies the same response decryption; otherwise Gson will be handed raw content it can't parse. I also need to check that it targets the same proxy base URL, registers an RxJava call adapter compatible with `RequestApi`'s return types, and uses reasonable timeouts. `NetWorkStringUtil` may become unused here, so I should see whether anything else still calls it. A test should confirm that `getApi()` returns the same cached instance on repeated calls, and that a typical encrypted response still deserializes into the expected model through the shared client.